When the owner submits text through the bottom-bar dialog, the room re-sorts its mic seats. It should reload the queue of users applying for a seat instead. The entered text is still not used. Then the owner sees the current applicants after the action.

Today OwnerBottomBarAction.invoke checks the string parameter for null, ignores its value, calls roomFragment.getViewModel().sortMic(), and returns Unit.INSTANCE. Sorting the mic order is the wrong reaction for this callback. The matching listener BottomBarInputListener is described as being called by the mic-order dialog, which reloads the mic queue. That listener is being moved to getApplySeatList() on the view model. This action should do the same, so that both bottom-bar paths agree. I keep the null check and the Unit return exactly as they are, and only swap the view-model call.

While I'm here I declare the class as Lambda<Unit>, as the sibling listeners are being changed to. I need to check that RoomBaseViewModel exposes getApplySeatList() and that it takes no arguments. I also need to check whether sortMic() still has other callers. A test should confirm that invoking with any string, including an empty one, calls getApplySeatList() once and never calls sortMic().